The DAO interfaces use parameter names that don't match what the implementations actually filter on. InboxInfoDao is one case, with inboxV2ItemId, inboxId/deliveryId and deliveryId/status. The wrong names mislead callers into passing the wrong values. The interfaces should name each parameter after what it really means.

In InboxInfoDao, update takes an int named inboxV2ItemId, which is probably just the row id that update uses in the other DAOs. getInboxData takes inboxId and deliveryId, and getSeenInboxes takes deliveryId and status. These names look left over from elsewhere. The implementations probably match a user id and a message id, and then a user id and a seen flag. A caller reading the interface would reasonably pass a delivery id where a user id is expected. The same drift shows across the sibling DAOs, which are being corrected together. I'll rename the parameters to id, userId/msgId and userId/seen.

Changing only names, not types or order, keeps every signature binary- and source-compatible, so no call site breaks. That is also exactly why the risk is semantic. Before settling on the names, I still need to confirm the argument order in the implementation's query and at each caller. If some caller passes arguments in the opposite order, the new names would hide a real bug rather than document the code. Renaming interface parameters changes no behaviour, so tests add little. A worthwhile check is that getInboxData and getSeenInboxes return the expected rows when called with a user id first.